Some composable slot classes implement both Function2 and Function3 and serve several "kinds". When Kotlin code checks or casts one of these objects to a function type, such as a RowScope content lambda, the check fails or gives the wrong answer. Each instance should report the arity its kind actually has, so these casts succeed for the right kinds and fail for the others.

ItemCardParts, like its sibling slot classes, picks its behaviour from a `kind` field. It implements both Function2 and Function3, so the interfaces alone do not say whether a given instance is a plain two-argument slot or a scoped three-argument one. Kotlin's function-type checks in TypeIntrinsics consult FunctionBase first. When a class does not implement FunctionBase, the check has to fall back on the FunctionN interfaces, and those match both arities here. So a content lambda passed where a RowScope one is expected probably passes or fails the cast wrongly.

The fix I'm choosing is to implement FunctionBase and have getArity answer per kind. In this class, kinds 5 and 7 are the RowScope button contents and report 3, and every other kind reports 2. Splitting the class into one class per arity would be cleaner, but it would touch every singleton and call site. The same fix is needed in DefaultSlots, ListItemCardContent, NutritionSlots, StoreScaffoldParts, HomeContent (which also has Function0 click kinds) and ReceiptScreens. A test should cast instances of each kind to the function types and check the expected arity, especially kinds 5 and 7.